The old-terminal test suite has no coverage of the device activation flows X14, X15 and X16. These are: binding a scanned dual-screen code to a store, binding a scanned voice code to a table card, refusing a malformed voice code, and choosing a store before picking a table card. Opening the table-card picker from the store picker also looks broken. The table screen expects store details that only the other entry path supplies, so the store picker path probably fails at once. Both entry paths should work, and the tests should follow each flow from start to end.

Today `OldTerminalTest` signs a user in and clears `MyApplication.user` in `tearDown`. Its tests cover other rules, such as X19 for push registration. Nothing drives the activation screens. `DeviceActivationActivity`, the merchant and store lists, `DeviceTpActivationActivity`, `SelectStoreActivity` and `SelectTableActivity` are never exercised, so a break anywhere along those paths goes unnoticed.

When I trace X16 I find a real fault. `SelectTableActivity` takes a `MerchantDetailBean` from "PAYCODE_STORE_INFO" and a `MrchControl` from "control". The existing comment says both are required and dereferenced right below. `SelectStoreActivity` passes its request on as JSON under "reqBean" instead. So arriving from the store picker, those extras are probably missing and the screen fails. My fix is to check for "reqBean" first and, if it is there, fill `deviceReq` from it with gson. Otherwise the existing extraction runs unchanged. I prefer this to making the store picker build a fake `MerchantDetailBean` and `MrchControl`. It only holds the request, and the merchant-list path should keep working exactly as before.

For the tests I need a few helpers. `start` builds an activity with Robolectric and calls `setup`. `next` waits until the given activity has started another, then starts that one from its intent by class name, so a chain of screens can be followed. `tapRow` lays out the RecyclerView at a fixed size, waits until some row shows the wanted text, and clicks that row. Rows arrive asynchronously from the backend, which is why waiting is needed. `confirm` presses the positive button of the latest `AlertDialog`. `tableCard` adds an unbound TABLE device, T0601, for store S0001 in merchant M8886001 to the fake backend. Each test runs under a plain `Application`. That probably avoids start-up work in the app's own application class that the tests don't need.

I want scanning to go through the real `ScanActivity`. Calling the activation screen's code handler directly would skip the request and result round trip. So the helper registers a camera with `ShadowCamera`, grants the camera permission, and taps `rl_scan`. It then builds the requested scanner, renders the code as a QR bitmap with `MultiFormatWriter`, and hands it to the `ZXingView`'s `decodeQRCode`. When the scanner finishes, its result is fed back to the activation screen. For the rule that a bad code is refused, scanning is beside the point, so that test calls `handleCode("VC-1")` directly. That depends on `handleCode` being reachable from the test, which I still need to check.

The edge cases are these. A dual-screen code arrives as a URL carrying the TP serial. A voice code needs a confirmation dialog before the merchant list. A malformed voice code must show a dialog containing "不符合音响码的规范" and start nothing further.

The tests should pin down the following. For X14, after the merchant and store picks, a "绑定成功" toast appears and device TP20240601 has status "1" and storeNo S0001. The TP screen should then return to `DeviceActivationActivity`. For X15, speaker VC20240601 ends up with linkedTo TB20240601 and storeNo S0001. For X16, selecting T0601 sends a request to "checkmer1.json". The table screen's `deviceReq` should then carry stoeId S0001 and mercId M8886001, which only holds if the "reqBean" path works. The test reads `deviceReq` directly, so I need to confirm it is visible to the test.